After an order poll runs out of retries and the order is still unpaid, the next pay attempt is refused with the "系统检测到有订单未处理完成" dialog until the game restarts. The next pay should instead go through and create a new order, so players aren't blocked from paying.

In OrderPoller, the callback that ends a poll resets delay and index to 0 and calls handler.removeCallbacks(retryRunnable), but it leaves retryRunnable set. The check that decides whether a poll is still pending probably looks at retryRunnable being non-null. That would explain why every later pay sees a stale "poll in progress" and shows the "系统检测到有订单未处理完成" dialog. The fix is to clear retryRunnable to null alongside the other resets. Removing the callback alone is not enough. I would rather clear the field at the point where the poll is torn down than add a separate flag, so the existing pending check stays the single source of truth.

Several channel tests encode the old refusal and have to flip. The Huawei test should assert the "订单未支付" toast after the first poll ends, then after the second pay check that the server has 2 order ids. The Kkk, Vivo and Oppo tests likewise should check that the next pay reaches the server, or, for Oppo, just pays twice without the dialog. Vivo still expects no payComplete result.